On the share screen, once a list has more members than fit on screen, scrolling the member list makes rows show the wrong details. A non-admin member can show the admin label left over from a recycled row. In the picker for adding local users, scrolled rows keep showing the name of the profile they were first created for, and checks get lost or copied between profiles. A profile the user has ticked should stay ticked when the name filter changes. Every row should show its own user, admin label and check state, so users can tell who they are adding.

The two adapters behind the share screen mishandle recycled rows. In SharedListAdapter, getView makes mAdmin visible when the row's id_usr matches id_usr_admin but never hides it otherwise. A convertView that once held the admin keeps its label when it is reused for someone else. ProfileCheckListAdapter has a worse problem. It assigns holder.mProfile only where the row is inflated, so a recycled row goes on showing the name and email of its first profile. It then copies the checkbox state into the profile, which pushes a stale check onto whatever profile the row now holds. That is backwards, because the profile should drive the checkbox and not the other way round.

For the admin label I add an else branch that sets it to GONE. The null-id behaviour stays as it is. For the picker I bind mProfile from mProfiles.get(position) on every call. Then I clear the checkbox listener before calling setChecked, because the old listener still closes over the previous profile and would flip that profile's flag. isSelected can be unset, so I normalise it with Boolean.TRUE.equals and treat unset as false before using it. Copying the checkbox into the profile is tempting because that code already exists, but it is the direction that corrupts state, so I don't keep it.

The test needs enough rows to force recycling. It should cover a list of 14 members where the admin, "zoe", sits in the first row, and then scroll until getFirstVisiblePosition is above 0. At that point every visible row should have its admin label GONE. For the picker I insert twelve extra local profiles and open the add view. I tick the first row and then set the name filter to "Nombre v". The first row should still be checked afterwards, since that flag now lives in the profile and survives the new filter.

After scrolling, each visible row's name should match getItemAtPosition for its position. I skip the last child because it may be only partly laid out. I also need the CheckBox import for the test. I'm less sure the filter keeps the ticked profile in first position, so that assertion is the one to watch when running it.